Several test classes each carry their own copy of the same setup. One copy registers a fake camera app so the image-capture intent resolves. Another clears FileProvider's static cache of photo folders, because the cache keeps the folders of whichever test's app ran first. The looper-polling wait helper is also duplicated. The copies have started to drift: the photo picker test never clears the cache, and two wait helpers differ in timeout and failure message. The camera and cache setup and the wait helper should live once in the shared test support, so every test gets the same behaviour.

Right now the MyRecordActivityTest setUp, after TestSupport.freshDatabase, does three things before building the activity. It reflects into FileProvider.sCache and clears the map. It installs the Gallery content provider for MediaStore.AUTHORITY. It adds a ResolveInfo for ACTION_IMAGE_CAPTURE, pointing at package "camera" and class "Camera", through the shadow package manager. CommunityTest does the cache clearing in its own forgetPhotoFolders and the camera registration inline. PhotoPickerTest registers the camera but never clears the cache, so it can pick up another test's stale folder root. The cause is simply copy-and-paste drift.

I'll put the cache clearing and the camera registration together in one TestSupport method, cameraReady. They belong together: any test that triggers a capture needs the intent to resolve and a FileProvider whose roots match the current application. That is better than a JUnit rule or a base class, because these tests already call TestSupport.freshDatabase and startServer as plain statics. cameraReady throws Exception because of the reflection, so the PhotoPickerTest method needs a throws clause too. The Gallery provider stays local to MyRecordActivityTest, since it is specific to that test. I'll also move AccountTest's waitFor (1500 tries of 20 ms, idling the main looper, then assertTrue) into TestSupport and delete CommunityTest's Callable version. That version gave up sooner and reported the latest toast text; a static import keeps the call sites unchanged.

One edge: CommunityTest also cleared the cache in tearDown. That is no longer needed, because any later test that uses the camera clears it first. After the move, the now-unused imports in each file should go. No new test is needed; the existing capture tests, and running them in varied order, are what show the shared setup works.